When an upload is made for a specific region, the uploader permanently replaces the configured OSS endpoint with that region's endpoint. A later upload without a region then goes to the previous region's endpoint instead of the one the app configured. When no config is passed, the shared default config object gets altered as well. Each upload should use the endpoint chosen for it, the configured endpoint should stay untouched, and the object URL and endpoint reported in success and failure results should match the endpoint that upload actually used.

Right now the client-building code in OssUploader picks an endpoint. In one branch it derives it for the upload's region. Otherwise it falls back to uploadConfig.getEndpoint(). It then calls uploadConfig.setEndpoint(endpoint) and builds the OSS client from uploadConfig.getEndpoint(). The success and failure callbacks also read uploadConfig.getEndpoint(), both for buildObjectUrl and for OssResult.setEndpoint. The write-back is the only thing that makes the callbacks agree with the client. It also destroys the configured value. The existing comment says this outright: a later upload without a region reuses the last region's endpoint. And applyDefaultConfig documents that with a null argument the default object itself becomes uploadConfig, so the write-back leaks into the shared defaults.

I want the config to be read-only here. The chosen endpoint goes straight to OssClientBuilder.endpoint(endpoint), and the configured one is left alone. The callbacks still need to know which endpoint was used, so I'll keep it in a new field, currentEndpoint, set in the same place the write-back used to happen.

The callbacks are asynchronous, though. If another upload rebuilds the client before the first upload's callback fires, reading the field inside the callback would report the newer endpoint. So at the start of the upload method, right after the ossClient null check, I'll copy currentEndpoint into a final local uploadEndpoint. The success and failure callbacks will use that local for the object URL and for OssResult's endpoint. That ties each upload's reported endpoint to the client it was started with. I also considered recomputing the endpoint from uploadInfo's region inside the callbacks. That would duplicate the selection logic, and it could drift from what the client was actually built with.

On edge cases: the upload method returns early when ossClient is null, and the capture sits after that check. So currentEndpoint has been assigned by the time it is read, assuming the client is only built through that path. That still needs a look. Callers that read uploadConfig.getEndpoint() expecting the region endpoint after an upload would now see the configured value. I should check the rest of the project for such readers. The applyDefaultConfig doc comment names setEndpoint as an example of a later write, so it needs rewording. The comment at the endpoint selection should say that the config is kept and the callbacks read the chosen endpoint from the field.

Tests should cover a few things. First, upload with a region, then upload without one, and assert that the second client uses the configured endpoint. Second, assert that uploadConfig.getEndpoint() is unchanged after a region upload. Third, with a null config, assert that the default config's endpoint is not modified. Fourth, the URL set on uploadInfo and the OssResult endpoint in both success and failure callbacks should equal the region endpoint. A last test should start a second upload with a different endpoint before the first callback fires, and check that the first result still reports its own endpoint.